Calls to the consent information object currently use unclear one-letter methods: e(...) to get the instance, b() to read the stored status, j(status, source) to store it. Callers in the app and in the tests should use descriptive names, so consent handling is readable and easier to maintain.

In this test, after the negative button of the consent dialog is clicked, the assertion reads the stored status through ConsentInformation.getInstance(s).b(). It then checks that the personalized-ads preference is "0" and that Activity_Main starts next. Elsewhere the same class is reached as ConsentInformation.e(c), and writes go through j(status, source). It is unclear what these one-letter names mean, and the meaning lives only in how callers use them. ConsentHelper, ConsentDialog, Activity_Consent and the gallery test each need part of the same switch to getInstance, getConsentStatus and setConsentStatus. Wherever ConsentInformation is declared also needs a look.

A local wrapper would hide the names but leave two ways to call the same thing. Renaming at every call site keeps a single vocabulary. This is a pure rename, so behaviour should not change. The test should still pin down that choosing the negative answer stores NON_PERSONALIZED, writes "0" to PERSONALIZED_ADS_KEY, and moves on to Activity_Main.